The view lookups in the modifier activity's setup still cast every findViewById result explicitly, even though findViewById is generic and infers the target type. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without changing which views are bound or how they behave.

In the setup of kotmodactivity, the fields egyebmodosito, modositolista, modcsoportgombok and modosok are each assigned from findViewById with an explicit cast to bevitelimezo, BounceListView, LinearLayout and feketegomb. Since findViewById returns a generic type, the assignment target already fixes the type, so the casts are redundant and only clutter the code and the lint output. I'll drop the casts and keep the calls and IDs as they are. Because the fields keep their declared types, everything that follows, such as setGravity and setTextColor on egyebmodosito.bevitelimezo and setAdapter on modositolista, stays exactly as it is.

One thing to keep in mind: with inference, a wrong view type in the layout still fails as a ClassCastException at the assignment, just as it does now, so failure behaviour doesn't change. This probably relies on the project compiling against a recent enough API or AppCompat level where findViewById is generic, which I should confirm. A quick check that the activity opens and the modifier list fills in is enough to verify it.